The total-sales summary adapter no longer lines up with the APIs it depends on. The page report now exposes its pages under a different accessor. The title/description view holder now names its fields as name, value and label. The formatter's amount method has also changed. On top of that, the screen hands the report to the adapter under another method name. The adapter should compile against these current names and keep showing each page's URL, its formatted value and the fixed "total sales" label.

Right now `bindItem` checks `getResult().getDetails()`, takes the `PageReport.Page` at `position`, and writes `page.getUrl()` into `getViewTitle()`. It writes `formatter.formatAmount(page.getValue(), compact)` into `getViewContent1()`. A null page clears both fields. The summary binding and `onCreate` for the item holder both write the `total_sales` string into `getViewContentHeader1()`. All of these are the old generic names. The report type and the view holder have probably moved to domain-specific names: `getPages` on the report, and `getName`, `getValue` and `getLabel` on `TitleDescContent_1_ViewHolder`. The formatter call that matches now appears to be `format2`. Sibling adapters are going through the same renaming, with `getRegions`, `getSalesLabel` and similar. That fits a project-wide rename rather than a local quirk.

I keep the behaviour the same and only swap names. Each old call maps one-to-one: title to name, first content to value, first content header to label, `formatAmount` to `format2` with the same `compact` argument. The null-page branch still clears both name and value, so a recycled holder does not show stale text. The label is still set once at creation, which matches the existing comment that `bindItem` only writes the name and value. The summary binding casts the pages accessor to a single `Page` and then never uses the result. I only rename the accessor there and leave that line's logic for a separate look.

The screen now passes the report by another name. I add a thin method that forwards to `setResult`, rather than renaming `setResult`, because the base adapter probably still relies on it. A test should check that a bound row shows the page URL and the `format2` output, that a null page leaves both fields empty, and that the label reads "total sales".